The reader presenter exposes the current user's id through a method called `getProgress()`. The name suggests reading progress, which misleads anyone working on notes, sharing, bookmarks, ads or read-history code. The user id should be obtained through an accurately named method, and callers should stop depending on a comment to explain what the value really is.

Today `ReaderPresenter` declares `long getProgress()`, and `AbstractReader` implements it by returning `uid`. A default `getUserId()` simply forwards to it, and a comment explains that getProgress is the reader's user id. In SelectionHelper the note activity launch, the `BookNoteModel.uid` assignment and the share activity launch all pass `reader.getProgress()`. Read literally, that looks like a reading position is being stored as the note's owner. It is correct despite the misleading name. The interface also has `seekTo(long progress)` nearby, which makes the confusion worse.

I'll rename the abstract method itself to `getUserId()` instead of just steering callers to the existing default. Keeping both names would leave the trap in place. So the forwarding default and that part of the comment go, and every caller moves over: SelectionHelper, AbstractReader's read-history, bookmark and position calls, ReaderAdHelper and ReaderActivity. Any remaining implementers or callers of `getProgress()` elsewhere still need a check, because compilation will flag them. Behaviour stays identical. Any test should confirm that notes and shares still carry the same uid, and that the -1 "no user" value still flows through unchanged.